Tapping a person in an institution's course sign-up list does nothing useful. The listener treats each row as an attention record, but the adapter now holds user info. The tap should open that user's home page with the correct user id, so institutions can look at who signed up for their course.

SignUpItemClickListener reads `activity.signUpAdapter.getItem(position - 1)` and casts the result to Attention. The sign-up adapter's items are now UserInfo, which the test already reads back as `(UserInfo) users.getAdapter().getItem(1)`. So the cast no longer matches what the adapter returns, and a tap cannot reach the launch. The fix is to cast to UserInfo and keep the rest as it is. UserInfo offers the same getters used here, except the background value, which I read through the `backGround` field. The getter the Attention code used does not seem to exist on UserInfo, probably. I keep the one-row offset, the userType 3 branch that goes to InstitutionHomeActivity, and MyHomeActivity.launch for every other type.

The test should add sign-ups, wait for the list to fill, then call `performItemClick` at list position 1. That maps to adapter item 0. It should then check that the next started activity carries a "userId" extra of "1", the joined user.